The session code, which covers activity start and stop handling, session start and end broadcasts, and session-event notifications, still logs through the generic `Logger3` helper. Other GoldenEye code, such as the remote config fetcher, is meant to go through a single dedicated logger. The naming is inconsistent, and a reader cannot tell which logger owns these messages or what controls whether they print. We want every log call in the session and config paths to go through the GoldenEye logger, using the same levels, tags and message text as today, so that session logging is controlled from one place.

In `ActivityStartTask.run()`, every trace goes through `Logger3.debugTagged` with the tag "CommonSessionMgr". There are five of them: the start of onActivityStart, the "application goes to front" line with `SystemClock.elapsedRealtime()`, the startSession start and stop pair, and the final line reporting `activityCounter`. The logic in between stays as it is. That logic cancels `sessionTimer`, registers the home-key receiver, broadcasts "net.acb.diverse.session.SESSION_START", checks the ad-click timing, and increments `activityCounter`. The only problem is which logger the calls go to.

I rename the calls to `GoldenEyeLogger` and keep the method names (`debugTagged`, and in sibling code `infoTagged`, `error` and `isDebuggable`) along with their arguments. That keeps the output identical. I am not adding a wrapper or an alias that forwards `Logger3` to the new name. An alias would leave two names for one thing, which is the confusion we are removing. The tag strings stay unchanged, so anyone filtering on "CommonSessionMgr" still gets the same lines. The string concatenation with `Thread.currentThread().getId()` is also kept as it is; it still runs whether or not debug output is enabled, and that is no worse than today.

The same rename is needed in `CommonSessionManager.broadcast` and `endSession`, `ActivityStopTask` (including its `error` call and the timer runnable), `SessionEvents`, and `RemoteConfigFetcher`. In `RemoteConfigFetcher`, the `isDebuggable()` check decides whether a bad placements JSON throws or only logs, so `GoldenEyeLogger.isDebuggable()` has to return what `Logger3.isDebuggable()` did. I still need to confirm that `GoldenEyeLogger` provides every one of these methods with the same signatures, and to search for any remaining `Logger3` references. A test should pin down that starting an activity still produces the SESSION_START broadcast and increments `activityCounter`, and that the debuggable check still throws on bad placements in debug builds.